On the festivals screen, sharing a festival page sends only the first three header-and-content sections. On a page with five sections, the fourth and fifth are silently left out. That means users pass along incomplete festival information. Share should include every section the page shows. Copy-for-translate should do the same.

In FestivalDetailFragment, the tvShare handler builds its text by joining tvHeader1 through tvContent3 with newlines and hands the result to AppUtils.shareText. The tvTranslate handler builds the same text and copies it before opening the translate dialog. Sections four and five are never read, even when they are visible. The fix is to append the fourth and fifth header-and-content pairs only when their header is VISIBLE, in both handlers, because the comment says they must stay in step. I'm keying on visibility rather than emptiness because hidden sections should not add stray blank lines. Keeping the first three unconditional preserves the existing behaviour that an empty view adds an empty line.

The test belongs in the existing tabbed-screens test in this test class, under the FestivalsActivity branch. It should open page index 4, which I'm treating as the five-section page, and click tvShare. It then reads the chooser intent's wrapped EXTRA_INTENT and asserts that the shared text equals all ten section views joined by "\n". That pins both the order and the inclusion of sections four and five.